The device-home tests check that today's plan card shows a title starting with "今日计划", but nothing checks where the card's plan entry leads. We need test coverage proving that tapping the entry opens the plan's week list, with this week's goal shown at the top. Otherwise a broken navigation or an empty goal could ship unnoticed.

The existing test in DeviceHomeJobsTest lays out the home fragment's RecyclerView, takes the first item's view as the plan card, and only asserts that tv_plan_title starts with "今日计划". The card also has a tv_plan_detail_entry view, and that path is not exercised at all. I want to extend the same test rather than write a new one, because the fixture that produces a plan with a weekly goal is already set up there. I'll reuse the existing tap and openStarted helpers to follow the Intent into HeartPlanListActivity, which needs a new import.

The goal value is probably filled in asynchronously, so reading it right away could give an empty string. I'll waitFor tvWeekGoalDurationValue to be non-empty first, which also covers the view not being found yet. Then I'll assert it reads "90". That matches three days of 30 minutes, assuming the fixture plan has that shape, and it fixes the figure as a weekly total in minutes rather than per-day minutes or a day count.